The splash/welcome screen and the screens around it use bare numbers such as 27, 28, 60 and 61 for the event bus events they post and listen for. Nobody can tell from the code what these numbers mean. It is also easy to post one number while another screen listens for a different one, which quietly breaks the "wait for two events, then open the main screen" startup flow. Every event id should be referred to by a readable name from the shared event type definitions. Runtime behaviour must stay exactly the same.

Right now WelcomeActivity posts BaseEvent instances with literal ids. It posts 61 after a successful login, whether the login is automatic or goes through the other login callback. It posts 60 once activity info has been handled or skipped, and 28 ("complete") when an advertise is present. Its MessageEvent subscriber switches on 27 to set skipAdvertise, and on 60 and 61 to increment eventCount, calling enterMain when eventCount reaches 2. AdvertiseFragment, RegisterActivity, BindPhoneActivity, MainActivity and FragmentMine do the same with their own literals, and these files all talk to each other through the shared bus.

The problem is readability and the risk of mismatches, not a runtime fault. A reader has to search the whole project to learn that 27 means the advertise finished or that 61 means login completed. The comment in AdvertiseFragment explaining "Event 64" shows that people already need notes to follow the numbers. The project seems to have a central definition in BaseJsonEvent.EventType that names these ids: COMPLETE_ADVERTISE, COMPLETE_INIT_DATA, UPDATE_ACTIVITY, UPDATE_LOGIN, UPDATE_LOGIN_ADV and others. Using those names everywhere makes each post and each subscriber case explain itself, and a rename or a search finds every use.

I will keep BaseEvent as the carrier and pass the constants as its int event type. I could introduce an enum or a new event class per type, but that would change the subscriber signatures and the EventBus dispatch across many files that are not part of this work. Named int constants keep the wire format identical. One requirement follows from that: these constants are used as switch case labels, so they must be compile-time constants (static final int with literal initialisers). I still need to check that in BaseJsonEvent.

The main edge case is value equality. Each name has to resolve to exactly the number it replaces. UPDATE_ACTIVITY must be 60, UPDATE_LOGIN 61, COMPLETE_ADVERTISE 27, COMPLETE_INIT_DATA 28, and UPDATE_LOGIN_ADV 64. If any value differs, the two-event counting in WelcomeActivity, AdvertiseFragment or RegisterActivity would never reach 2, and the app would stall on the splash screen. It also matters that producers and consumers across files still agree. WelcomeActivity listens for the same pair it posts (60 and 61). AdvertiseFragment listens for 60 and 64, and the same file posts 61 on one login branch and 64 on another. That pairing stays as it is; I am only renaming it here.

Besides this file, the other posters and listeners need the same treatment so that no literal survives next to its named twin. That covers AdvertiseFragment, RegisterActivity, BindPhoneActivity (93, 94), MainActivity (15, 46, 50, 88, 21) and FragmentMine (16). Each needs the BaseJsonEvent import. Any remaining files that post or handle these ids probably need the same pass. I should search for `new BaseEvent(` with numeric arguments and for numeric `case` labels in the MessageEvent handlers. Once the code reads clearly, comments that only translate a number, like the one about 64, can be updated.

A test should pin the values. It should assert that each constant used equals the literal it replaced, so that a later edit to BaseJsonEvent cannot silently change startup. A behavioural test of WelcomeActivity's subscriber is also worth having. It should deliver COMPLETE_ADVERTISE and check that skipAdvertise becomes true. It should then deliver one UPDATE_ACTIVITY and one UPDATE_LOGIN and check that enterMain runs only after the second event.